String lookups in the app go through two accessors on AppInfoUtil, `getString` and `getString2`, and the second name says nothing about how it differs. The picture selection screen and several other screens should all fetch their labels, titles and toasts through the plain `getString`. The text users see must stay exactly the same.

This screen uses `AppInfoUtil.getString2` for all of its text. That covers the title (`select_picture`), the right button (`confirm`) and the original-image label. The label shows plain `original_image` when unchecked or when `formatFileSize(picPath)` is empty. Otherwise it shows `original_image_format`, filled with the size through `String.format` and `Locale.getDefault()`. The name `getString2` is unclear, and having two lookups makes readers wonder which one to pick. Before I switch callers I need to confirm that `getString` resolves resources the same way: same context, same locale, no extra processing. Then the format string still takes the size argument as before.

I'm replacing calls rather than renaming one helper into the other. That keeps the edit mechanical and lets me sweep every caller together. The same swap applies in SystemAlbumSelectedActivity, SettingBindAcctActivity, PhoneFriendActivity and other files. Once no callers remain, `getString2` can probably be retired, which still needs a look. A test should pin down the title, the confirm text and both label states, including the formatted size.